RecordViewModel exposes its list-type property as `RecordType`. The capital letter breaks Kotlin property naming and makes it read like a type wherever it is set or compared. Rename it to the usual lower camel case so the record screens read consistently.

RecordViewModel keeps a mutable `RecordType` string. It is sent as the `type` field of the user-investment-list request, and its doc comment says it should be set before droidUserInvestmentList. The upper-case initial is the only reason it stands out. At call sites like `recordViewModel.RecordType == recordViewModel.RECORD_TYPE_FREE` it looks like a type or a constant next to the real constants. I am renaming the property to `recordType` and leaving its default and its role in the request body unchanged. I am not adding an accessor or an alias, because a plain rename keeps the behaviour identical.

Every reference has to follow. RecordActivity sets it in droidTabButtonSelect, passes it to RecordAdapter, and compares it against the free and cancel types. RecordListDetailViewModel's doc comment names it too. The Bundle key "RecordType" is a string read by the detail screen, so it stays as it is. Renaming that key would break the handoff unless the reader also changes, which it probably does not need to. A test should check that the request's `type` still equals the tab the user selected.